The content-type helper methods in ContentHelper are being renamed, but the pop-up view and the sidebar and PDF views still call them by their old names. Until every caller uses the new names, the project will not build. The pop-up footnote and statement labels, table-of-contents names and series titles must come out exactly as they do now in Hebrew, English and French. That covers the Rambam and Yerushalmi cases and the Mishnah introduction labels. This is a pure rename with no change in behaviour. Any helper that is not being renamed should be left alone.

The pop-up HTML view builds its header text from a handful of ContentHelper calls. It uses replaceContentTypesWithHebrew and replaceContentTypesWithEnglish to turn keys such as "notesLbl", "YerushalmiSubnotes", "Rambam", "Comment" or the raw content-type into display words. It uses localizeContentTypesForLanguage(langCode, type, haveMultipleSids) to get the type label for "he", "en" or "fr". Those results feed typeLabel, labelstr, chapterTypeStr, title and tocName1, and later in the file they also feed the localised statement type and the stypename used when listing statements.

The helpers are moving to a "stringBy…" naming family. replaceContentTypesWithHebrew becomes stringByReplacingContentTypesWithHebrew, replaceContentTypesWithEnglish becomes stringByReplacingContentTypesWithEnglish, and localizeContentTypesForLanguage becomes stringByLocalizingContentTypesForLanguage. Once ContentHelper exposes only the new names, every call site here fails to compile. I still need to confirm in ContentHelper itself that the new signatures match the old ones. Judging by the calls, they should: same parameter order, same return type, and the same null behaviour that the existing `labelstr == null` guard relies on.

I could leave deprecated forwarding methods under the old names in ContentHelper and migrate callers gradually. I don't want two names for one behaviour, because they tend to drift apart and make searches misleading. The set of callers is small and known, so I would rather update all of them in one go and let the compiler point out any I miss. I also won't touch the helpers that aren't being renamed. localizeStatementType(sttype, languageCode) and numbersToText keep their current names, so the non-Hebrew, non-English statement-type branch and the record/number text stay as they are.

Care is needed only in the mechanical details. Every argument must stay the same, including the hard-coded "he" and "fr"/"en" language codes, the haveMultipleSids flag, and the cast of paramsLocal.get("content-type") to String. The string formatting around the results must not move, for example the "%s %s" concatenation for the Yerushalmi suffix and the French and English tocName formats. Where the helper's result is chained, as with .replace("&quot;", "\"") in the search sidebar, the chain must stay on the renamed call.

Other callers need the same treatment. SidebarTocFragment renames the tractate name and volume. SidebarBookmarkFragment handles the "introduction" suffix, and SidebarSearchFragment has three Hebrew content-type branches. VilnaPdfView builds a marker label and currently calls localizeContentType(text, language). That call becomes stringByReplacingContentTypesForLanguage with the text first and the language second, so I need to check that the new method really takes its arguments in that order, or the label would silently be built from the wrong string. A project-wide search for the old names should come back empty afterwards.

For verification, compiling is the main check. Beyond that, a test should pin the output of these calls: Hebrew and English replacements for keys like "notesLbl", "YerushalmiSubnotes" and "Rambam", and the localised type for "he", "fr" and "en" with both values of haveMultipleSids. That way the strings the pop-up shows are shown to be unchanged by the rename, including the cases where the lookup returns null and callers fall back to an empty label.